The packet class used by the T7P Bluetooth managers is named T7PGIAIPacket. That spelling is unclear and does not match the GAIA naming used by the manager base class, T7PGAIADataManager. Anyone searching for the GAIA packet type, or reading the manager code, has to work out what "GIAI" means. The class should be renamed so it clearly belongs to the GAIA data managers. All of its current users must go on compiling. Packet building and response handling must not change at all.

T7PGAIADataManager builds and consumes T7PGIAIPacket everywhere. onReceiveData wraps the incoming buffer in one, using the two-argument constructor when buffer[0] is 0x05 and the single-argument constructor otherwise. Both branches go to receiveSuccessfulAcknowledgement. createRequest calls buildBytes and hands the bytes to sendLorvevelPacket, and the two createPacket overloads construct the packet from a command ID, with or without a payload. The abstract acknowledgement callbacks also take this type. Nothing here is functionally wrong. The problem is the name: "GIAI" reads as a transposition of "GAIA", and it sits right next to a manager that spells GAIA correctly.

I am renaming the class and its file to T7PGaiaPacket. I am not touching the constructors or their field layout, so buildBytes, the response parsing of bytes 6–7 and the payload from byte 8, and the flag-only overload all behave exactly as before. I also considered making the whole family consistent by changing the manager to T7PGaiaDataManager. That would pull every subclass's extends clause into the change, so I am leaving the manager's name alone for now. The class is package-private, so its references probably all live in the t7p package, but I still need to search the project for anything else that names it.

Because the callback signatures change type, every subclass override has to follow in the same step, or @Override will fail to compile. T7PKeyConfigSetMgr and T7PInfoMgr need their receiveSuccessfulAcknowledgement, receiveUnsuccessfulAcknowledgement and handleCallBack parameters updated. A test should build a packet for a given command ID and payload and check that buildBytes produces the same bytes as before. It should also feed a response buffer through onReceiveData and confirm that the bean's cmdID and payload come out unchanged.